The WeChat pay and sign-in code is built against an SDK whose classes and methods have unclear single-letter names, such as d.a, resp.a and payRequest.c. That makes it hard to read and maintain. The app should use the published WeChat OpenSDK API instead. The pay tests must still prove the full flow against that SDK. An order is posted and handed to WeChat, and WeChat's answer of paid, cancelled or failed reaches the entry activities. A sign-in code reaches MainActivity. Users without WeChat must get the install prompt and no order.

WXEntryActivity, WXPayEntryActivity and WxPayHelper call the SDK through names like d.a, wxApi.a(getIntent(), this), resp.a and the payRequest fields c through h. The test file matches that. It imports com.tencent.b.b.h.d and drives outcomes through d.setNextPayResult(...) and d.newSignInResponseIntent(...). It then waits for an Intent aimed at WXPayEntryActivity that already carries "_wxapi_payresp_prepayid". So the test never sees the request that goes to WeChat. It only sees a response that the SDK class conjures directly.

The app code is moving to IWXAPI, WXAPIFactory, PayReq, BaseResp and SendAuth.Resp. Those static result hooks on d do not exist in the published SDK, so the tests cannot steer outcomes that way any more. With the real SDK, WxPayHelper.pay() first asks getWXAppSupportAPI(). If that returns 0 it shows "您还没有安装微信,请安装微信。" and orders nothing. If it returns less than Build.PAY_SUPPORTED_SDK_INT it treats WeChat as too old. Under Robolectric no WeChat package exists, so every pay test would stop at that toast. The tests therefore need a WeChat that the SDK recognises: the com.tencent.mm package in the shadow package manager, with the metadata declaring a pay-capable SDK version and a pay entry class. I install it once in order(), before startMain(), so MainActivity's helper finds it.

The request then leaves as a started activity whose component is the pay entry class I declared. next() therefore has to match by class name string as well as by Class. The assertions move from the response extras to the request extras: "_wxapi_payreq_prepayid" starts with "wx", and "_wxapi_command_type" is 5. For the way back I could build the response Intent by hand. But handleIntent only accepts Intents that carry the SDK's token and checksum. I'd rather let the SDK's own MMessageActV2.send build that Intent. My answer(...) helper fills Args with the app's package, the wxapi activity name, the token key and resp.toBundle. Then I take the started Intent with next(...) and build the entry activity from it. This keeps the tests on the same code path WeChat uses.

payAndReturn now takes the error code. It copies the prepay id from the captured request into the PayResp, so the answer matches that order. The cancel test passes ERR_USER_CANCEL and expects "取消支付". The failure test passes ERR_COMM and expects "支付失败". The paid and unpaid tests pass ERR_OK, and the server state decides the outcome. Sign-in builds a SendAuth.Resp with code "C0DE" and answers WXEntryActivity. The test then checks that MainActivity gets it in weixinDataBundle.

A new test pins the missing-WeChat branch. It calls startMain() itself, so activity is already set and order() skips the install. It then asserts the install toast and that server.unifiedOrders() stays empty. In the existing no-order test, the "nothing was sent" check becomes "no Intent went to the WeChat pay class". An Intent to WXPayEntryActivity no longer means anything is sent.

One edge to watch is the order of activities that Robolectric hands out. next() already buffers them so that an earlier WXPayEntryActivity or MainActivity start is not lost. I should still check that the entry activity's own restart of MainActivity is found after the answer is sent. The other files also need checking against the new names. The remaining parts of WxPayHelper's signing also read the payRequest fields and need the same renaming.